When an XML import refers to a file by a guid that was never uploaded, importFromXML logs the error and returns null, even with stopExecutionOnCriticalError turned on. The import then carries on silently with a missing value. With that option set, such a failure should stop the import with an error.

Today the catch block in TransformerHelper that handles a failed file lookup logs the exception with LOG.error and returns null, whatever isStopExecutionOnCriticalError() says. So the stop-on-critical-error option has no effect in this path. The fix I want is small. Inside that catch, after logging, I rethrow the cause wrapped in a VDocException when the flag is set, and otherwise keep returning null. Wrapping it keeps the original cause and gives callers the exception type they already expect from the framework. I'd rather not change the default behaviour, because other imports probably rely on getting null back.

The test for a guid that was never uploaded ("no-such-upload") with the flag on currently asserts null. I'll change it to assertThrows(VDocException.class, ...). The finally block that resets the flag stays as it is. While I'm in this class, I'm also wrapping the export methods' use of ModulesFactory.getWorkflowModule() in try/finally so the module is always released.